The metrics formatter no longer builds. The data-source classes, the formatted-value type and the ride-statistics accessors it depends on have been renamed elsewhere in the project, and every formatter entry still uses the old names. The formatter should be brought in line with those APIs so the module compiles again. Each entry should keep producing the same displayed text, units, spoken units and spannable speech it does today. Screens that show ride data and read it aloud depend on this formatter, so no formatting behaviour should change while it is updated.

The enum builds each entry around a data source. InstantDataSource, IntervalDataSource and NavDataSource are each given a lambda through a parameter named `prim`, and that lambda turns the underlying stats into a FormattedData. The companion helpers (formatDistance-style code, formatDuration, formatHeartRate, formatWatts, formatSpeed, formatTemperature, formatVam, formatCadence, formatCardinal, formatBattery, the pace and clock helpers) construct FormattedData with named arguments `string`, `units`, `speech`, `speechUnits` and `obj`. The format entry point reads `rideStats?.metrics` and `rideStats?.summary`, and the Duration entry reads `it.elapsedTime`. All of these names have moved. The sources now take `loader`. FormattedData now has `text`, `suffix`, `shortText`, `longText` and `spannable`. The ride-stats object exposes `getMetrics()`, `getSummary()` and `getElapsedTime()` as functions, no longer as properties.

The cause is simply that these APIs were renamed, so the fix here is to follow them. I could add compatibility aliases on FormattedData or the source classes so the old names keep working. That would leave two vocabularies in play, though, and the callers I've been updating (the climbs, surface and track elevation fragments) already use the new style. Adding aliases would only delay the cleanup.

The field mapping needs care. In the four-argument constructor the old names line up with the new ones by position. The old `string` maps to `text` and `units` maps to `suffix`. The old `speechUnits` maps to `longText`. The old `obj`, which carries the SpannableStringBuilder with the TTS span or the time speech, maps to `spannable`. The old `speech`, which only formatWatts sets (the no-decimals spoken value), maps to `shortText`. I have to check formatWatts by hand, because it is the only place where all four slots are filled and a swap there would still compile. formatHeartRate passes an explicit null for the spoken units, which now becomes `longText = null`. I keep it explicit so the intent is still visible.

Most edge cases are already handled inside the helpers and must not change. formatHeartRate, formatWatts and formatCadence return null below zero. formatTemperature treats -274.0 as missing. formatBattery accepts only values from 0 to 1. The Empty entry's loader returns null, which format() turns into an empty FormattedData tagged with the formatter, its source type and the primary flag. The precedence rule is that explicitly passed metrics and activity stats win over the ones from rideStats. That rule stays the same: only the accessor form changes, not the elvis chain. CompositeDataSource for Duration still lists the instant source first and the interval source second, so its resolution order is untouched.

Beyond this enum, anything that reads FormattedData fields by their old names probably still needs updating: views that render `string` and `units`, the speech layer that reads `speechUnits` and `obj`, and any `toDisplayString` helpers. The fragments I've looked at now call `?.format()` on the nullable result and use `DataFormatter.distance(...)`, so they match. I still need to look through the rest of the callers and the other source implementations to be sure each `loader` has the same lambda signature that `prim` had.

A test should pin down the output of the helpers through the new fields. formatWatts should give a one-decimal `text`, a no-decimals `shortText`, and the watts unit strings in `suffix` and `longText`. formatHeartRate should give null for a negative input and a bpm `suffix` otherwise. formatDuration and the pace helper should put their speech in `spannable`. The Empty entry should still format to an empty value carrying its metadata. A check that passed-in metrics override rideStats's `getMetrics()` would guard the precedence rule.